In the live room, the client-side retry for stream initialization does not run as it should, so a client who joins may not reconnect to an already running stream. Separately, incoming chat payloads without a sender display name still trigger a list-insert notification even though nothing was added. Both should behave correctly.

The check that decides whether to call retryForStreamInit compares userSession?.userId against Constants.CLIENT. A user id is an identifier, not a role, so this comparison probably never matches a real client, and the retry that checks whether the same service is already running is probably skipped. The intent is clearly a role check, so the field to compare is userType. I'll still look at how userType is filled in the session, to make sure it actually holds values like Constants.CLIENT.

In the message handler, a payload is added to messageList only when senderDisplayname is non-null, but messageAdapter?.notifyItemInserted(messageList.size - 1) runs either way. For a skipped payload that tells the adapter an item was inserted that does not exist. With an empty list it even reports position -1. The fix is to move the notify call inside the same null check, so it only runs when something was added. The smoothScrollToPosition call already has its own size guard and can stay as it is. Tests should check two things. A session whose type is client triggers the retry. A payload without a display name changes neither the list nor the adapter.